ChannelItemBinder still builds on the project's own lambda base and two-argument function interface. Other code now expects the standard Kotlin Lambda and Function2 types, so the binders should be usable anywhere a regular Kotlin two-argument function is accepted, with no adapter needed.

ChannelItemBinder currently extends AbstractLambda and implements TwoArgFunction from the project's own reflection and functions packages. It exposes shared instances such as BINDER_0, BINDER_1 and BINDER_2, and per the class comment minProcs picks the branch in both invoke and bind. Related code is moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2: for example, DataStoreAction.updateData and UpdateMessage.transform take Function2, and ScopeCancelHandler casts to Function2 before invoking. If this class kept the old interface, passing a binder where a Function2 is expected would probably fail with a ClassCastException at runtime.

Writing an adapter or keeping both interfaces would leave two parallel function hierarchies, so I switch the base class and interface directly and change only the imports and class declaration. I still need to check that this class's constructor call to the superclass matches Lambda's arity constructor, and that its invoke keeps the Object, Object signature Function2 requires. A test should pass a binder into a Function2 parameter and confirm that invoke still dispatches on minProcs.